Success checks on server replies compare the response code against a bare 200, repeated across many screens including the help screen. The success code should come from one shared definition so it reads clearly and cannot drift between screens, with no change in behaviour.

In BengZhuActivity, the help-screen callback hides the dialog and fills the screen only when response.body() is non-null and getCode() equals the literal 200. Any other reply leaves the screen unchanged. Many other activities and fragments repeat the same literal, such as the refresh-to-top handlers, list loaders and login flow. A future change to the success code would have to find every copy. The project already has a Constants utility, and comments in other places already refer to Constants.HTTP_RESPONSE_OK. I compare against that and import Constants here, so I don't add a second definition or a per-class field.

This must be a pure rename. I need to confirm that HTTP_RESPONSE_OK is 200 and is a compile-time int, so every comparison behaves as before. I leave the 500 branches elsewhere as they are, because only the success code is in scope. Some comments elsewhere say the code compares against the literal 200 rather than the constant. Those comments become wrong and need rewording. A test should check that a body with code 200 still populates the help screen, and that a null body or any other code leaves it unchanged.